After saving on the biometric settings screen, the user is not taken back to the settings screen. Navigation pops back to the biometric screen itself, so the user stays where they were. Saving should return them to settings. Separately, this screen should use the debounced click helper that other screens now use, so rapid repeated taps do not fire twice.

Right now `saveSettings()` in `BiometricFragment` stores the switch state under `BooleanPref.ENABLE_BIOMETRIC` and then calls `mainNavigator.popBackStackTo(R.id.biometricFragment)`. Popping back to the screen the user is already on leaves them there, so the save never takes them anywhere. The fix is to target `R.id.settingsFragment`. That assumes the settings screen sits below this one on the back stack, which I still need to confirm in the nav graph. If it does not, the pop probably does nothing useful.

The click import also changes. Other screens now import `extensions.setDebouncedClick` under their old local names. I do the same, aliasing it as `onClick`, so existing call sites keep compiling unchanged. The preference write is untouched. A test should check that saving persists the switch value and pops to the settings destination.